The hand-written adapters no longer match the generated GraphQL model classes, so the module does not compile. The models expose `__typename`, but the adapters still read `typename` and other old property names. The partner-offer category's `displayMetadata` is also read and written with the slim fragment's type instead of the full `PartnerOfferCategoriesFragment` type. The adapters should line up with the current models so that parsing and serializing these responses builds and round-trips correctly again.

MyMonetizedProgressAdapter is declared as an adapter for CategoryFragment.Category. It collects `__typename` and stops the loop at the first other field. It then rewinds and hands the whole object to PartnerOfferCategoryAdapter. The result is built with `__typename` and `displayMetadata`, and toJson reads `value.typename`. The nested adapter returns the partner-offer category display metadata fragment, so the natural owner of this adapter is PartnerOfferCategoriesFragment.DisplayMetadata. That type carries `__typename` and `partnerOfferCategoryDisplayMetadataFragment`. I am retargeting the adapter to that type rather than writing another one, because its shape (typename plus one merged fragment) already fits exactly.

PartnerOfferCategoryAdapter2 still declares its local `displayMetadata` as SlimPartnerOfferCategoriesFragment.DisplayMetadata and uses DisplayMetadataAdapter. I need to switch both the declaration and the reader and writer to MyMonetizedProgressAdapter, so the field type matches what PartnerOfferCategoriesFragment expects. The same `typename` to `__typename` rename has to go through the other wrapper adapters as well: TypedSummaryAdapter, TypenameErrorsAdapter, PlanFragmentAdapter and DepositNodeAdapter. A few fragment-adapter references and one fragment property name also need updating to their current names. Other adapters probably need the same sweep, so I should compile the whole module to check.

The behaviour itself should stay as it is. A missing `__typename` still throws at `typename!!`. toJson still writes the fragment fields into the object already opened for `__typename`, with no key of their own. A test should round-trip a category whose `displayMetadata` object holds `__typename` and the fragment fields. It should check that `__typename` and the fragment content both survive, and that the serialized output keeps `__typename` first, in the same object.